The DAO classes bind entity fields through a statement type, `s_2`, whose calls `g`, `e` and `f` say nothing about what they do. The calls should instead go through greenDAO's standard `DatabaseStatement` type and its named binding methods. Reading and checking the binding code would then be easy, and it would match the rest of greenDAO. Runtime behaviour must not change.

In `AdvicesDao.d` the statement is an `s_2`. It calls `g()` first, then binds each non-null field at a fixed position with `e` for the Integer values and `f` for the String values. `autoCode` and `code` go to positions 1 and 2, and `dayGz`, `fetus`, `favonian` and `terrible` go to 3 through 6. Null fields are skipped and stay unbound. The names hide the intent. From how they are used, `g` clears the bindings, `e` binds a long and `f` binds a string. I plan to switch the parameter to `org.greenrobot.greendao.database.DatabaseStatement` and call `clearBindings`, `bindLong` and `bindString`. Positions, null checks and the order of calls stay exactly the same.

I'm not going to add a local wrapper with nicer names, because greenDAO already provides this interface. The override only compiles if the abstract `d` in `qa.a_2` takes the same parameter type, so that base class has to move with it. So do the other DAOs: notes, history, the expositions and fortune. Whatever `s_2` adapter `qa.a_2` uses also needs a look. A test should insert an `Advice` with some fields null, read it back, and confirm that the values and the nulls survive at the right columns.